The coroutine body classes in the share package are hard to read and maintain. They extend and implement types with opaque names such as j3.j_2 and r3.e_2, take h3.d_2 continuations, and override methods called j and l. Nobody reading ProActionCoroutine can tell that it is a two-argument suspend lambda which runs its action once. These classes should be expressed with the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same: the body calls onAction once and returns its result without ever suspending.

ProActionCoroutine currently extends j3.j_2, implements r3.e_2, stores its action as an r3.a_2, and passes an h3.d_2 continuation to super with arity 2. Its j method casts the scope to B3.w_2, builds a fresh instance through a, and calls l with d3.s_2.a. l reads i3.a_2.COROUTINE_SUSPENDED, calls A.g_2.O on the result, and returns onAction.b(). From usage, these look like the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, the suspended marker, throwOnFailure, and Function0.invoke. The names just make that hard to see.

I plan to move to SuspendLambdaBase from com.dornerix.link, with Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. j becomes invoke and l becomes invokeSuspend. I keep a as it is, because it is the create hook that the base class presumably calls by that name; that still needs checking against SuspendLambdaBase. I could rename only the local variables, but that leaves the types opaque, so I do the full type swap. The same change is already in DecodeBitmapCoroutine, CacheFileResolver, DecodePackCoroutine and DiscoveryStarter. Any callers that still invoke j or l, or that pass an r3.a_2 to this constructor, need a look. The stale "// r3.e_2" comment on invoke can stay or be dropped.

Edge cases: a failed result must still throw before onAction runs. The suspended marker is read but never returned, so the body never suspends. A test should pin three things: invoke with a scope and a continuation calls onAction exactly once and returns its value, a fresh instance from a carries the same action, and a failure result passed to invokeSuspend throws without calling the action.